The success callback that logs a Crashlytics report enqueued to DataTransport, and the deletion of its report file, builds its messages through an unclear helper, `android.support.v4.media.c_2.g(...)`, instead of a plain StringBuilder. This should go, here and across the app, so the logging reads clearly and does not depend on that helper.

In `CallbackAdapter`, when `task.p()` is true, the code takes the `ca.x_2` report. It logs that the report was enqueued, with `report.c()`, and then tries `reportFile.delete()`. On success it logs "Deleted report file: " plus the path through `logger.f`. On failure it logs "Crashlytics could not delete report file: " through `logger.p`. Each of the three messages starts from `android.support.v4.media.c_2.g(prefix)`, which returns a StringBuilder seeded with that prefix. The purpose of the call is unclear from its name. I replace each call with `new StringBuilder(prefix)`. That keeps the message text, the appends, the logger calls and the delete branches as they are, and drops the reliance on an odd support-package symbol.

The same call pattern appears in the purchase handlers, adapters, dialogs and `Album.toString`, so I convert all of them in one sweep. Where the call is `g("")`, the empty prefix becomes a no-argument `new StringBuilder()`. After the sweep, a search should probably confirm that no callers of `c_2` remain and no imports of it are left, such as the one in `Album`. A test should check that the enqueue and delete log messages, and strings like `Album.toString()`, come out exactly as before.